Screens open profiles and invites through several overlapping intent helpers, with differing names and parameters such as eventId vs. inviteId and assorted creation flags. I want one consistent way to build each activity's intent, so callers stop drifting and the launch options stay predictable.

Today this search fragment opens a person through ProfileActivity.newIntent. It opens an event through InviteActivity.createIntent with eventId, ViewMode.CHAT and isJustBuilt = true. Elsewhere, callers mix ProfileActivity.newIntent with ProfileActivity.createIntent, and InviteActivity.newIntent with its own invitedUserIds, groupId and isFromCreation arguments. Two parallel factories have drifted apart, so each call site picks a slightly different contract. I am collapsing each activity onto a single factory, a by-id builder for profiles and createIntent taking inviteId, viewMode, selectedUserIds and selectedGroupId for invites. I am not keeping both and aliasing one to the other, because that would preserve the drift.

The riskiest edge is dropping isJustBuilt here, since an event picked from search is an existing one. I still need to check what the activity did with that flag, and with isFromCreation, before relying on the defaults. Every remaining newIntent caller has to move over at the same time. A test should pin the extras: the invite id, the CHAT view mode, and no creation marker when opening from search.